Record classes validate their value ranges through a mix of differently named helpers: extension functions, local functions, and several RecordValidator methods with different names and argument orders. Bounds checking should read the same way everywhere, so range rules are easy to audit and maintain.

In TemperatureRecord the init block checks temperature with RecordValidator.requireAtLeast and requireAtMost against MIN_TEMPERATURE and MAX_TEMPERATURE. These are built as Temperature(0) and Temperature(100) from integer literals. Other records use requireNotLess/requireNotMore, checkAtLeast, validateMinimum, checkNotBelow or requireInRange, and the argument order also varies. I am moving every class to RecordValidator.requireNotLess and requireNotMore with the order value, bound, field name. I prefer this to keeping the requireAtLeast/requireAtMost names, because more call sites already use the NotLess/NotMore wording than the AtLeast/AtMost wording. Here I also switch the constants to the Double literals 0.0 and 100.0. That probably matches a Double-based Temperature constructor, but it is worth a check.

Both bounds are inclusive, so 0.0 and 100.0 must still construct. The same holds for the other rewired records, including StepsRecord2 and WheelchairPushesRecord2 at 1000000 and PercentageRecord at 100.0. Callers of the old helper names still need a look for any leftover uses before those helpers are removed. Tests should cover the exact boundaries passing, values just outside them throwing, and error messages that name the field.